The second player screen is hard to read and risky to change because it is full of bare numbers. The key handling compares against raw key codes and sets visibility with raw integers. The channel list's layout manager is given a literal orientation. Comments are needed just to explain what 4, 19, 23, 0 and 8 mean. I want this screen, along with similar spots elsewhere in the UI, to say what it means through the platform's named values. The behaviour on screen must stay exactly the same.

Today onKeyDown in PlayActivityTwo checks keyCode against 4, 19 and 23, and toggles the channel list with setVisibility(0) and setVisibility(8). A comment maps those to KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER, View.VISIBLE and View.GONE. Back hides the list when it is visible and otherwise finishes the activity. Up and center show the list. Every key is still passed on to the base class. The CenterLayoutManager is built with a span count of 3 and an orientation of 0, which is RecyclerView.HORIZONTAL. Nothing is broken, but a reader has to trust a comment to know what the numbers mean.

I will replace each literal with the named constant it already equals: KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER, View.VISIBLE and View.GONE, and RecyclerView.HORIZONTAL for the orientation. That needs an import of android.view.View. The explanatory comment then becomes redundant and can go. I am keeping the existing branch shape, where "not up" contains an inner center check and the else branch handles up. Restructuring it into a switch is tempting, but it would mix a behavioural review into a pure readability change. The span count of 3 stays as a number, since there is no platform name for it.

The same cleanup applies elsewhere. VideoSettings uses the DefaultRenderersFactory extension-renderer mode constants, Toast.LENGTH_LONG and View visibility values. MainActivityClickListener uses View.VISIBLE. Because every constant equals the literal it replaces, a test only needs to pin down the behaviour. Back with the list visible hides it, back with the list hidden finishes the activity, up and center show the list, and other keys leave it alone.